When a city is picked on the weather map, the Today screen's forecast header shows an icon chosen only from the English condition text. For some conditions, such as rain, that icon does not match the city's map marker and can show a sun. The header should show the same image as that city's marker.

The header code in CurrentDayWeatherFragment writes the first forecast day's max/min temperature and localized condition. It then sets the header image with NCMSUtils.getWeatherIconRes, which works from the English condition text and isDay. The map markers in WeatherSliderMapsFragment probably draw from forecast.condition.icon through getWeatherIcon. The two paths disagree, so a rainy city's header can show the sun while its marker shows rain. I could add cases to getWeatherIconRes until it agrees, but that keeps two mappings that can drift apart again. Calling weatherSliderMapsFragment.getWeatherIcon with condition.icon and isDay, and setting its result with setImageBitmap, makes the marker's image the one source for both.

A test should select each city in cityList through onMarkerSelected and check that the header drawable is a BitmapDrawable whose bitmap is sameAs getWeatherIcon for that city's first forecast. The cities need to finish loading before the loop runs. I still need to confirm that weatherSliderMapsFragment is set whenever this header refresh runs.